The hand-written Moshi adapters take the default-constructor marker class from several local helper packages: jsonsupport, util, jsonutil and reflection. Each is named a little differently. Adapters should all use one shared source for the marker and the missing-property/unexpected-null helpers, so they stay consistent and the duplicate helpers can go.

Today KeyCountResponseJsonAdapter imports jsonsupport.ConstructorMarkers. It passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of KeyCountResponse, and it caches the result in constructorRef. Sibling adapters do the same with other packages and other member names: DEFAULT_MARKER in one, defaultConstructorMarker in another. Each of these helpers has to yield the DefaultConstructorMarker class, or getDeclaredConstructor fails at runtime. Moshi's own com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull, so I'll point every adapter there rather than pick one of the local copies to keep.

In this file only the import and the marker reference change. The constructor signature, the race-tolerant caching and the mask handling stay as they are. The other adapters need the same swap, including the static imports of missingProperty and unexpectedNull. The local ConstructorMarkers objects probably become unused and still need a look. A test should decode KeyCountResponse JSON with fields missing, so that the reflective constructor lookup runs and the defaults are applied.